When a job downloads its separate video and audio parts in parallel, the cancel and pause checks are written inline instead of using the job checks the rest of the service shares. Both part downloads should follow the same cancel and pause rules as every other download path.

In the dual-stream branch, the audio part runs on a thread named "audioPart" while the video part runs on the current thread. Each calls DirectDownloader.download with two inline lambdas, one reading j.cancelled and one reading j.paused. After th.join(), the code checks pause before the error. That order matters because a pause makes the part downloads stop, so the paused state has to be read the same way the downloader read it. Elsewhere the project already has JobCancelled and JobPaused, which wrap a job as these predicates. These ad-hoc lambdas are probably the only places that skip them, so any extra logic in those wrappers would not reach these two calls.

I will pass JobCancelled(j) and JobPaused(j) to both part downloads. The progress callbacks, resume states and stA/stV stay the same. I still need to confirm that the wrappers fit the parameter types download expects, and that they read the job's state live on every poll rather than keeping a copy. A test should pause and cancel a job mid-download in this branch and check that both parts stop and that the pause is reported rather than shown as an error.